The resource-injection mixin asks ViewCompat.mapResIds for its attribute modifiers and insists on getting them back as a sorted map. It should work with whatever map mapResIds returns, so that helper is not bound to a sorted result.

Today the mixin returns early when the view is null. Otherwise it stores the result of ViewCompat.mapResIds(context, attrs, modifiers) in a SortedMap<Integer, BiConsumer<Context, T>>. It then walks values() and calls each modifier with the context and the view. Nothing in the loop uses the sort order beyond the order values() hands back. The only thing tying this code to SortedMap is the declared type of that local. mapResIds is probably being changed in the same change to return a plain Map, and then this declaration would stop compiling.

The smallest fix is to declare the local as Map and add the java.util.Map import. I could copy the result into a TreeMap to keep the old key order. That would force an order that mapResIds no longer promises, so I won't. The order in which modifiers run then comes from mapResIds. I still need to check whether any modifiers depend on running in resource-id order. The SortedMap and TreeMap imports stay. I should check whether anything else in the file still uses them. A test should pin down that each resolved modifier runs exactly once on the view, and that a null view does nothing.